When a certificate is set to be signed by an external CA, the wizard records a wrong validity end date. It comes out almost the same as the start date rather than the chosen number of years later. The end date should reflect the requested validity period in years.

In the external-CA branch of CertSignCAWiz, the start is stored as the current Date's getTime() multiplied by 1000, so the data model probably holds microseconds. The end is then computed as getCertValidFrom() plus years. That adds a bare year count to a microsecond timestamp, so the certificate ends a few microseconds after it starts. The unit mismatch is the whole bug.

I could multiply years by some fixed microseconds-per-year constant. That ignores leap years, and I would rather not hand-roll the arithmetic. Instead I'll take a Calendar set to the same Date d, add years with Calendar.YEAR, and store getTimeInMillis()*1000. This keeps the same scaling as the start value, and using d keeps both ends anchored to one instant. One edge case is a start on Feb 29: when the end year is not a leap year, Calendar clamps the end to Feb 28. I need a java.util.Calendar import. A test should check that the end minus the start equals the calendar span of `years` years, expressed in the same ×1000 units.